Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start and reset the backend before each test, and clear Firebase instances after it. This boilerplate is copied across many test classes. I want it defined once so new tests get it automatically and cannot drift.

Today FirebaseMessagingMasterServiceTest and its sibling tests each declare an @Before that calls Backend.start() then Backend.reset(), and an @After that calls FirebaseApp.clearInstancesForTest(). The copies are identical, so any future change to the lifecycle would have to be made in every class. A shared base class in the testing package, BackendTest, can hold both hooks. Each test then just extends it. I prefer this over a JUnit rule because the classes already import helpers from that package, and extending a class is the smallest edit. JUnit runs superclass @Before methods before subclass ones, so anything a subclass adds later still sees a started backend.

In this file the Backend, FirebaseApp, After and Before imports become unused, so I drop them. In files that still use Backend directly, such as SearchTest and BackgroundJobServiceTest, I keep the Backend import. The base class must be open, and so must its hook methods if subclasses will override them. The test behaviour should stay the same, so the existing assertions are enough to check it.